The change-destination screen's interactor still gets its favorites manager as the concrete SnappFavoritesDataManager. Other screens, such as profile, side menu and the AlriVio presenter, are moving to the shared FavoritesDataManager type from app.core.passenger.data. As long as change-destination depends on the concrete class, it cannot be given the same favorites instance as those screens, and the graph must keep a binding for that class. The change-destination injector should ask for the shared favorites type instead, so favorites come from one common source. Injecting the interactor should behave exactly as it does now.

ChangeDestinationInteractorMembersInjector holds one Provider per injected field. The favorites provider is typed as Provider<SnappFavoritesDataManager>, imported from app.core.passenger.managers. The same type appears in the constructor, in the static create factory and in injectTallanoFavoritesDataManager, which assigns the value to instance.favoritesDataManager. The profile, side menu and AlriVio injectors are switching to FavoritesDataManager from app.core.passenger.data. That leaves this injector as one of the places still tied to the concrete manager.

The fix is to swap the type everywhere it appears in the injector. That means the import, the field's generic parameter, the parameter in both the constructor and create, and the argument of the static inject method. I leave the parameter order and the provider names alone. I also keep the method name injectTallanoFavoritesDataManager, even though the "Tallano" part reads oddly next to a Snapp-prefixed type. Renaming it would break callers and does nothing for the dependency problem. I could instead keep the concrete type here and let Dagger upcast, but then this screen would still need its own binding for SnappFavoritesDataManager.

Other code has to match. The field ChangeDestinationInteractor.favoritesDataManager has to be declared as FavoritesDataManager, or the assignment will not compile. That holds unless SnappFavoritesDataManager is a supertype of FavoritesDataManager, which seems unlikely and still needs a look. Whatever calls create must also supply a FavoritesDataManager provider, and the module has to bind that type. I also need to check that the interactor only calls methods that FavoritesDataManager declares. A test should build the injector from a fake FavoritesDataManager provider, inject an interactor, and assert that favoritesDataManager is that same instance. It should also check that the other providers still land in their own fields.